When the feed has loaded the server's snaps and the background service then runs, the shuttle should pick up only snaps the feed has not already had. The feed should stay exactly as it was. Today that is not guaranteed: what the service fetches for the shuttle may leak into the feed, or it may refetch what the feed showed, so reopening the app can give a different feed. After the service runs and the shuttle has unread items, a relaunch from the welcome screen should show the same snaps in the same order, with no shuttle-only snap mixed in.

The feed test currently sets a label, opens the app, and waits for the main adapter to fill. It then checks three things: the day headers (Category items) match the distinct dates of the server's snaps in order, the snap ids are 101 through 106, and the stored "lastUpdatesnapid" is 106. It never looks at what happens after the background service runs, so nothing shows the feed and the shuttle stay apart.

The worry is the hand-off between the feed and AServices. The feed records its high-water mark in "lastUpdatesnapid". The service then fetches content for the shuttle. If the service probably reads that mark wrongly, or stores what it fetches where the feed reads from, then the next launch either shows the shuttle's snap in the feed or loses the feed's own rows. I want the test to make that failure visible rather than reason about it from the service code alone.

So after the existing checks I put one older snap on the stub server: id 100, type EPISODE, a distinct title, and a createTime of 2026-01-01 10:00:00. I create AServices with Robolectric's buildService and wait until TopicShuttleTest.unread() is above zero, so I know the shuttle has actually taken something. Then I relaunch through WelcomeActivity into a fresh MainActivity and assert that the snap ids are still exactly 101 through 106. That asserts what the user sees, not the database tables. This is deliberate: the problem is a changed feed, and a table-level check could pass while the screen still differs.

Collecting the ids now happens twice, so I move the loop into a static snapIds helper that takes the adapter. It keeps only DbMainContentResp items with a non-zero id and skips Category headers through the instanceof check. The header loop keeps only the Category branch. I make the helper static and package-visible because other tests will probably want the same view of the feed. Both the first and the relaunched assertion use it, so the two compare the same thing.

Edge cases matter here. The relaunch assertion must not pass just because the feed is empty, and an exact list comparison rules that out. The wait on unread count stops the test from passing only because the service has not finished yet. Whatever production change makes this hold belongs to the service or the feed's loading path, and still needs a look there. In this test, the fixed ids, the stored mark of 106, and the unchanged relaunched feed are what pin the behaviour down.